The helper that hides views is named setVisible, which reads as if it shows them and sits awkwardly beside makeVisible. Hiding calls should read plainly as hiding at every call site, such as the reminder pickers, the timezone label and the back-to-today buttons, with behaviour unchanged.

Right now AddReminderActivity hides dayPicker, repeatPicker and durationPicker by calling ViewUtils.setVisible(3, view, false). ReminderAdapter and WeekScrollRunnable use the same call, and ReminderAdapter pairs it with makeVisible(3, ..., false) in the other branch. A call named setVisible that hides a view is easy to misread, especially next to makeVisible. I am renaming the hiding helper to makeGone so it mirrors makeVisible, rather than adding a boolean "visible" parameter, which would keep the same ambiguity. The meaning of the leading 3 and the trailing false is unclear, so I leave both arguments as they are.

Every caller must move together, including files I haven't opened yet, so I'll search for any remaining setVisible uses. I still need to check whether the helper sets GONE or INVISIBLE. A test should confirm that each picker ends up hidden exactly as before.